When a tar selection run is cancelled, the listener's cancel notification fires once per remaining path, and the selector keeps walking the later paths. Also, the pack threads may never learn that selection has finished, so they can hang waiting. A cancel should notify once, stop the run, and release the waiting pack threads.

Right now, `run` loops over `pendingPaths` and calls `collectFile` for each one. When a `TarCancelException` comes out, it calls `listener.onCancel()` and moves on to the next path. The existing comment admits the result: every later path throws again and fires another cancel right away. Nothing in the catch marks `taskState` as done either. So the consumer side, probably the pack threads blocked on that state, may wait forever for a selector that has given up. I'll make the catch call `onCancel` once, then `taskState.markDone()`, then return straight out of `run`. I'll also reword the comment to match.

I could instead set a flag and break out of the loop, but then whatever follows the loop would still run after a cancel. I'd need to check that code for work that shouldn't happen. Returning directly keeps things simple. One thing to look at: if the normal path after the loop also calls `markDone` or reports completion, the cancel path must not be counted as a success. A test should cancel during the first of several paths and assert three things: `onCancel` runs exactly once, later paths are never collected, and the task state ends up done.